The Wi-Fi design tests carry numbered prefixes such as h1 to h9 in their method names. The numbering is inconsistent: two tests share h2, two share h8, and a header check on the speed-test model sits after the stand-alone h9 test while still labelled h8. The prefixes add nothing a reader can use and suggest an ordering or grouping that the suite does not honour. I want each test named only by the behaviour it checks, so that reports and failure messages read as plain sentences. The assertions themselves should stay exactly as they are.

Every test method in WifiDesignTest currently starts with a letter and digit, running from h1FlowStepLoadsTheConfigurationAndCreatesTheOrder through h9StandAloneFromTheMainMenuSavesTheChannels. The rest of each name already describes the behaviour: the flow step loading its configuration, the channel scan and recommendation, the 40 MHz neighbour, the tutorial, the floor data, measuring, the router recommendation, the points summary, the speed test and the stand-alone entry from the main menu. The prefix is the only part that does not describe anything.

The prefixes are not even a consistent index. h2 labels both scansRecommendChannelsAndSaveThem and the forty-megahertz neighbour test. h8 labels both the speed-test flow test and speedTestHeaderBlanksALinkWithoutAnAccessPoint, and that second one comes after h9 in the file. So the numbers cannot be read as file order or as one number per test, and a reader who tries to use them that way is misled. Whatever they once grouped, the grouping is not visible from the names, and keeping them means keeping them accurate by hand whenever a test is added or moved.

I could renumber them so each is unique and ascending, but that only pushes the same upkeep forward. The next test placed between two others forces another renumbering. Dropping the prefix entirely lets the descriptive part carry the meaning, which it already does well. I keep the rest of every name word for word, so anyone who knows the tests by their description still finds them, and I leave the bodies untouched.

The main thing to check is whether anything depends on the names. If the class or a runner sorts methods by name, for example with an ascending-name ordering annotation, removing the prefixes changes execution order, and a test that quietly relies on state left by an earlier one could start failing. The helpers each test calls, such as startFlow, toChannels, toHeatMap, measure and toSpeedTest, suggest each test drives the flow from the start on its own, but I still need to look at the class header and any shared static state to be sure. Build scripts, CI filters or documentation that select tests by name, say with a pattern on the h prefix, would also need updating. Other test classes in the project may use the same prefix scheme and probably get the same treatment so the convention stays uniform.

There is no behaviour to test here, so the proof is that the suite still compiles and every renamed method still runs and passes, with the same count of tests as before. I should confirm no two methods collapse to the same name once the prefix is gone. The two h2 tests and the two h8 tests have different descriptive parts, so they stay distinct.

Running the class in isolation and then in random or reversed order would show whether any hidden order dependence existed. If that reveals one, I should fix the test's setup rather than restore a naming trick that happened to keep it working.